The star-rating code in the tree adapter is hard to read. Its local variables and the star-setting parameter have names that say nothing about what they hold: a ratio, a percentage, and whether a star is lit. Please give them descriptive names so the five-star progress logic reads plainly. Anyone touching the adapter later can then check the thresholds against the comment without guessing. Rendering must not change at all, including the zero-total cases.

Today the bind code computes `dc` as `(double) dutinumber / number` and `dc2` as `dc * 100`. It then lights star one when `dc2 > 0`, and stars two to five at `>= 40`, `>= 60`, `>= 80` and `>= 100`. `setStar` takes a boolean named `ei` and picks `ic_shou1` for lit and `ic_shou2` otherwise. Neither `dc`/`dc2` nor `ei` tells a reader what it means. The comment above already speaks in terms of "percentage done" and "lit" stars, so `ratio`, `percent` and `lit` match the language that is already there.

I'm keeping this a pure rename. I won't collapse the five if/else blocks into `setStar(iv, percent >= 40)` or a loop, and I won't compute the percent with integer math. Integer math in particular would change the documented edge cases. Right now 0/0 gives NaN, which fails every comparison and lights no stars. A positive count over 0 gives infinity, which lights all five. Keeping the double division and the exact comparison operators preserves both. `setStar` is private, so only its call sites matter, and they pass booleans by position, so nothing else needs editing. A test should pin down the star states for 0/0, a positive count over 0, 3 of 5 (stars one to three), and a tiny nonzero fraction (star one only).